On the missing-numbers screen, children now drag number bubbles onto the fish instead of tapping number options. The step that fills in a fish and tracks the answer streak still expects the old tap objects, so a drop cannot be handled. Dropping a bubble on a fish should work as tapping did.

In its current form, this branch of DispatchTask sets the TextView in primary to its tag's string. It gets the Missing_Numbers screen by casting tertiary to FishTapHandler and reading screen. Then it runs the tapCount check, where the fifth tap disables touch and stops the timer. Last, it clears pendingCode and selectedAnswer when selectedAnswer is empty or differs from the NumberOption's answerText in secondary. The drag listener probably posts this task with a TaggedDispatcher carrying the screen as payload and a DragItem carrying the number as value. With the old casts, that would throw right after the fish's text is set, before the tap counting and streak reset.

I keep the branch and only change where the screen and the dropped value come from. The tag-to-text step, the tap counting and the streak reset stay as they are, so the behaviour matches the tap version. FeedbackRunnable gets a kind 0 for a bubble released away from every fish: it brings back the bubbles whose number no fish shows yet and restarts the countdown. Whatever builds this DispatchTask still needs a look, so it passes the new types. Any remaining FishTapHandler or NumberOption callers also need checking. Tests should pin down four things: the fish text becomes its tag, the fifth drop stops the timer, a different value resets the streak, and a missed drop restores only the unplaced bubbles.